CourseActivity swallows every key press, not just Back, so other keys never get their normal handling. Its broadcast receiver is only released when the activity finishes, so a destroy without finishing leaves it registered. The download-effect layout is also kept in a static field. Only Back should be consumed, the receiver should always be released, and the activity should not be held in a static.

Today onKeyDown ends with an unconditional return true, so only the Back branch does real work, either finishing or calling ActivityStackControlUtil.finishProgram. Every other key is consumed too, and default handling never runs. I'll move the return true inside the Back branch and pass every other key to super.onKeyDown. The receiver br, registered in initBroadCast, is unregistered only in finish(). If the system destroys the activity without finish being called, the receiver stays registered and keeps a reference to the activity. parentLayout is a static FrameLayout, which holds a view past the activity's lifetime, so I'll make it an instance field. I should check that nothing reaches it statically from outside.

For the receiver I'll also unregister in onDestroy. Because finish normally runs before onDestroy, a second unregisterReceiver would throw IllegalArgumentException. So finish sets br to null after unregistering, and onDestroy only acts when br is still non-null. A test should check three things: a non-Back key reaches default handling, finish followed by destroy does not throw, and destroy without finish releases the receiver.